The distillery's coal gas output stays in slot 3 after it is dispensed into the world. The dropped item is a copy, and the original stack keeps its size. This duplicates product until the next fill overwrites the slot. Dispensing should move the product out and leave the slot empty.

Right now `dispenseItem` builds an `EntityItem` from `stack.copy()` and leaves the caller's stack alone. The comment at the call site says this is on purpose: slot 3 "keeps the product stack until the next fill clears it." So each time coal gas is dispensed, a full stack lands in the world and the slot still holds the same amount. Anything that pulls from slot 3 in the meantime, such as automation or a player, gets free items. The fix I want is for dispensing to consume what it spawns.

I'll keep spawning the copy, so the entity owns its own stack, and then set `stack.stackSize = 0` in `dispenseItem`. The alternative is to null `inventory[3]` at the call site. Doing it inside `dispenseItem` covers every caller, but other callers that still expect their stack to survive need a look. A zero-size stack left in slot 3 may need to be treated as empty, or nulled, by whatever reads or syncs that slot. That is probably worth checking. The stale comments at both sites need updating too. A test should dispense once and assert that slot 3 is empty and that exactly one entity with the original count exists.